In the stories screen, the observer for the story page points at a handler named after onboardings, and its parameter is called `stories` even though it is a whole page object. Readers mistake what it renders. Please rename these so the code says what it handles, with no change in behaviour.

Right now `setupObservers` wires `viewModel.storyPage` to `renderOnBoardingsSize`. That handler takes a `StoryPageItem?`. If it is non-null, it hides `vProgressBar`, starts `vStoryProgress` with the list size and `startIndex`, and then hands the list to `adapter.swapData`. The name refers to onboarding and describes only the sizing step. The parameter `stories` makes `stories.stories` read awkwardly next to the real list. I'll rename the function to `renderStoryPage` and the parameter to `storyPage`, which matches the LiveData it observes.

This is a pure rename inside the fragment. The function is private, so the only caller is probably the method reference in `setupObservers`. I still need a quick search to confirm that. The call order stays as it is: progress steps are sized first, then the adapter is swapped, and the existing comment depends on that order. Nothing observable changes, so no new test is needed. Any existing UI test for the stories screen should still pass.